The binding adapter class `ViewBindingAdapters2` has an unclear name that says nothing about its role. It also sits awkwardly next to `ViewBindingAdapters`. Rename it so the name reflects that it holds design-system binding adapters, and update every caller. This makes it easier to find and less likely to be confused with the other class.

Today this button binding imports `ViewBindingAdapters2` and calls `bindButton(this.button, true, null, null, null, false)` on a full rebind, along with the click listener. The class name only tells it apart from `ViewBindingAdapters` with a numeric suffix. That is the whole problem. The behaviour is fine; the name is not. I am renaming the class to `DesignSystemBindingAdapters` rather than merging it into `ViewBindingAdapters`. A merge would risk clashing adapter signatures, and some files, such as the trade-marketing binding, already import both classes.

The change is mechanical, so it has to be complete. Every caller needs its import and qualified calls updated. That covers `bindButton`, `bindViewProperties`, `bindClickAction`, `setMarginTop`, `setImageHeight`, `setCornerRadius`, `applyScale`, `bindFocusScale`, `bindOnLongClick`, and the `unbind` call in the fragment's `onDestroyView`. The arguments and call order stay the same in each spot. Any layout XML or annotations that refer to adapters by class probably need a look too. The test that matters is that the project compiles and that the bindings behave exactly as before.